In the new stock-in product list, entering a decimal weight such as 1.5 or 0.5 breaks things. The total price is computed from the weight and crashes on non-integer input. Typing "0." gets its leading zero removed. After the input is trimmed to the allowed decimals, the cursor jumps to the start of the field. Users need fractional weights to work smoothly, with the price rounded sensibly.

In the adapter's convert, the total price is `Integer.parseInt(item.getCommodityWeight()) * Integer.parseInt(item.getSinglePrice())`. Any weight with a decimal point throws NumberFormatException and takes the list down. An empty or otherwise malformed value does the same. I'll parse the weight as a double, multiply it by the integer single price, and round to an int before handing it to `AmountUtil.changeF2Y`, which appears to expect an integer cent amount. Integer multiplication was exact before, so rounding rather than truncating keeps results close to what users expect. Wrapping the parse in a try/catch that falls back to 0 covers blank or partial input such as "." without crashing. The single price stays an integer parse because it is an amount in fen.

In the weight TextWatcher, two problems spoil decimal entry. The "leading zero" rule strips a starting "0" whenever the text is longer than one character, which also destroys "0.5". I'll exempt values starting with "0.". The decimal-trimming branch calls `setText`, which resets the cursor, so I'll put the selection back at the end of the new text. A test should check that "1.5" times a price gives the rounded value, that "0.5" survives editing, that "05" still becomes "5", and that a blank weight shows 0.